When a base event or super event is changed on an event, the previous target is not refreshed if that field has never been read. The old target should always be refreshed, so its cached view of the relationship stays correct no matter how the field was loaded before.

Right now `setBaseEvent` and `setSuperEvent` take the old value straight from the cached field. When `baseEvent` or `superEvent` still holds the `NULL` sentinel, meaning it was never fetched, the old value is treated as null. After the write, re-read and refresh steps, the event that used to be the base or super event is then skipped, even though it may hold stale data about this link. The comments admit as much: "If the field was never read, oldBaseEvent is null and no old target is refreshed."

I'll get the old value through `getBaseEvent()` and `getSuperEvent()`. They probably fetch from Rhapsody when the cache is empty, so the old target is real whenever one exists. This costs one extra read on an unloaded field, which is acceptable. I'll also drop the outdated comments. I still need to check that the getters don't throw in a way that would skip the try block's error handling. A test should set a new base or super event on an event whose field was never read, and confirm the former target gets refreshed.